Many activity tests each carry their own copy of the same three-line routine that registers a fresh user with a unique lowercase username, password "pw" and an @mail.example address. The copies should be removed so every test registers users one shared way, and future tests don't copy it again.

In CloudIconDetailActivityTest, groupAs builds a unique username from the lowercased name, registers it with "pw" and a derived email, then logs in. NotifActivityTest, CloudComposeActivityTest, PostcardFormActivityTest and CloudIconMainActivityTest do the same inline. ClapCloudActivityTest, CloudActivityTest and CloudResponseActivityTest each have a private user helper that returns the username, and MentionActivityTest has an identical private account helper. That is one routine copied many times, which can drift.

I'll put a protected static account(name) in AppTestBase, next to unique, with MentionActivityTest's body. Each test then calls account(name), and the private copies go away. I'll use the name account and not user, because several tests already use user for a different helper that logs in and returns an id. In groupAs only the inline setup changes; the cloud-icon navigation stays the same. Behaviour should not change, so the tests already in place are the check: they should still pass.